One-key login does not clean up after itself. After a successful login the loading indicator and the carrier's auth page stay up. If token verification throws, the verify-finished step never runs. Every call to initOneKeyLogin also leaves the previous handler thread running. Success, failure and re-initialisation should all end with the UI and background threads cleaned up.

Right now initOneKeyLogin starts a new "oneLogin-demo" HandlerThread and overwrites backHandler, so the old thread's looper keeps running for good. I'll quit the existing looper safely before creating the next one. quitSafely lets any verification already posted to it finish. It must still happen before the new handler is assigned, because onResult posts to backHandler. The screen that owns the login should also quit the looper when it is destroyed, so the last thread does not outlive it.

In the verification post, the success branch starts MainActivity and then returns early. The existing comment says plainly that this skips stopLoading and dismissAuthActivity. I'll drop that return so success falls through to the same cleanup as the other paths. The catch block only sends the user to toLoginCodeAct. I'll have it call onVerifyEnd first, so an exception finishes the verify state the same way a normal result does.

A test should pin three things down. A successful token dismisses the auth page and stops loading. A failing verification still reaches onVerifyEnd. Calling init twice quits the first looper.